Callers of the account UI API cannot open the login, bind-mobile or change-password views without first building an IHLoginConfig, even when they have none to give. Passing no config should be allowed, and the login flow should tolerate a missing handle-info callback, instead of crashing.

In IHAccountUIApi, showLoginViewWithConfig, showBindMobileViewWithConfig and showChangePassWordWithConfig all take a non-null IHLoginConfig, while their callbacks are already nullable. IHBaseLoginType.login, which these views probably end up calling, already accepts a nullable config. However, it requires a non-null IHLoginHandleInfoCallback. The overload that copies another login type's state forces both stored callbacks with !!, so it throws whenever loginType has no callbacks set. The fix is to make config nullable in the three interface methods, make loginHandleInfoCallback nullable in the open login, and pass the copied callbacks through unchanged.

I would rather relax the types than have callers build an empty default config, because the base class already treats a null config as valid. The implementations of IHAccountUIApi and every subclass override of login have to follow the new signatures. Their bodies then need to handle a null config and use safe calls on the callbacks. Tests should check that each show method with a null config returns normally, and that delegating login from a type without callbacks no longer throws.